When the floating button is let go away from an edge, it slides toward the nearer screen edge. If the user touches it again while it is still sliding, it keeps sliding away under their finger. A new touch should stop the slide, leaving the button where the finger caught it, so the user can grab it again mid-slide.

Today, releasing the button after a drag starts a snap that keeps moving MyWindowManager.floatWindowParams.x toward an edge over time. Nothing in the touch handling seems to stop that motion when a new ACTION_DOWN arrives, so the updates probably keep coming after the finger is down again. The fix belongs at the start of a touch: any snap still running is cancelled before the new gesture begins. Ignoring touches until the slide ends would be simpler, but it would make the button feel dead for that moment. The new drag also has to start from wherever the slide stopped, not from where it was before, and a later ACTION_UP should snap again from that spot. The alpha and edge-overhang behaviour that the earlier snap test checks should not change.

The test uses a large screen through a qualifier, w1200dp-h1600dp, so the slide is long enough to catch partway. It drags the button to x 500, releases it, and waits until x drops below 500 so it is clearly moving left. It then touches the button, records x, sleeps 300 ms, idles the main looper so both real time and queued frames advance, and checks that x has not changed.